When a user presses and releases an inactive dialog button while the pointer stays on it, the label turns back to blue even though the pointer is still hovering. It should stay white until the pointer leaves, so the hover highlight stays consistent with the button image.

In SKSJDialogFX each button pane sets its label white on enter and on press. Release and exit both reset the label to white when isActive is true, and to #029DD8 otherwise. For an inactive button that is clicked in place, the release therefore paints the label blue while the mouse is still over the pane. The image presumably still shows its hovered state at that point, so text and sprite disagree until the pointer leaves and comes back.

The fix is to make the release handler also check pane.isHover() and keep the label white while the pointer is over the pane. The label then goes blue on exit, or on a release that happens off the button. The exit handler keeps its current condition, and I update the comment to match. A test should check that an inactive button's label stays white after press and release in place, and turns blue after exit.